The URI query tests cover subpath lookups by scheme, host, port, media type and document type only with a concrete port. Nothing checks what happens when the port is null. The wanted behaviour is that such a lookup returns an empty result instead of failing or matching wrongly, and that a test guarantees this.

The URI lookups in DatabaseQuery take the port as a nullable Integer. Some JDOQL filters currently declare the port parameter as java.lang.Long, which does not match the value passed in. The subpath SQL compares GURI.Port to :theport and builds its LIKE pattern by appending "%" to the raw subpath, so any "%" or "_" in the path act as wildcards. I am tightening these: the port parameter becomes an Integer, and the subpath is run through escapeForLike before the trailing "%" is added. I am also closing the first query in the version lookup before reusing the variable.

For getURIsBySchemeHostPortSubpathMediaDocumentType, a null port probably reaches SQL as an equality against NULL, which matches no rows. I want to pin down that this gives an empty list and no exception, so the next to-do is to confirm the method does not throw on null. The test calls it with the same scheme, host, subpath, PSML and "article" arguments as the port-80 case and asserts isEmpty(). That isolates the port as the only difference.